The GATT listener callbacks in the Bluetooth client code use parameter and local names that just repeat the type in lowercase, such as bluetoothdevice, bluetoothgatt, blesession and a bare s for the write description. These names are hard to read, and the interface docs refer to "s". I want short, meaningful names across the listener interface and its implementations, with no change in behaviour.

ClientGattListener extends NoOpGattListener and takes a BleClient in its constructor, storing it in the final field client. Each of its three callbacks, onDeviceDiscovered, onDeviceConnected and onDeviceDisconnected, fetches a session through client.getOrCreateSession(client.context, device). It then passes that session to either onDeviceConnected or onSessionClosed on client.listener. The logic is fine. The problem is readability: the constructor argument is bleclient, the session local is blesession, and the callback parameters are bluetoothgatt and bluetoothdevice. The same pattern shows up in GattListener, NoOpGattListener and GattListenerImpl, and the interface Javadoc has to talk about a parameter called "s".

I'm renaming in this file to gatt, device and session. The constructor parameter becomes client and is assigned with this.client, which matches how GattListenerImpl will handle its device field. I'm keeping parameter names consistent with the interface (gatt, device, description, service, characteristics) so the overrides read the same everywhere. One exception: GattListenerImpl's BluetoothDevice parameter becomes bluetoothDevice, because that class already has a field named device. In this file there is no such clash, since the field is client. Parameter names are not part of a Java signature, so callers are unaffected. No test should change; the existing behaviour of mapping connect and disconnect to the session callbacks should stay exactly as it is.